In the teaching achievements list, liking or commenting on an item that only appeared after pulling up for a second page leaves the list wrong once it reloads. The result does not show properly, and the remembered row is never brought back. After the reload, that item should be in the list again with its new like and comment counts.

After a reload, the success callback in MyAchieveActivity appends the returned page to sourceData. It keeps loading only while MyAchieveAdapter.currentListViewPosition is strictly greater than sourceData.size(). That test is off by one: a position equal to the size means the row is still missing, yet loading stops. When it does load more, PAGEINDEX is never advanced, so loadData probably asks for the same page again instead of the next one. I change the test to >= and increment PAGEINDEX before each follow-up loadData. initData also sets PAGEINDEX back to 1, so each load sequence starts from the first page and not from wherever an earlier load left it.

The loop still ends through the "没有更多数据了" branch when a page comes back empty, so a stale position past the end cannot make it spin forever. Whatever sets currentListViewPosition before the reload still needs a look. A test should open the list and pull up to six rows. It should like and comment on row 5 and check that, after the reload, the list again holds six rows and row 5 shows one like and one comment.